A corrupted or half-written cache file makes the cache blow up instead of behaving like a miss. Reading malformed JSON throws an unchecked Gson exception that escapes the get path and can crash callers. A failed write can also leave a truncated file that poisons later reads. Unreadable entries should come back as null, and a failed put should not leave a broken file behind.

The read path opens a FileReader, calls gson.fromJson, then closes the reader, and only catches IOException. The existing comment already says that malformed JSON raises Gson's unchecked exception, which that catch misses, so a bad file propagates out of the method. The reader also leaks whenever fromJson throws. I'll wrap the parse in try/finally so the reader always closes, and widen the catch to IOException | JsonParseException. That covers Gson's syntax and IO wrapper exceptions, which probably extend JsonParseException, without swallowing unrelated runtime errors the way catching RuntimeException would. Such a file then reads like a miss and returns null.

On the write side, FileWriter truncates first, so an IOException during write or close leaves a partial file. In that case I'll make a best-effort close, delete the file, and rethrow so the outer handling reports failure as it does today. The delete is the main point: it stops the next get from reading garbage. Tests should check that a file with invalid JSON makes get return null instead of throwing. They should also check that a write failing partway leaves no file under that name.